Leaving some screens breaks or leaks images. After the intro/main images are released, the loading tip sprites are gone, although they belong to the common set and other screens still use them. Each game fill colour's texture is never disposed when the game images are released, and the temporary pixmap behind each fill is never disposed either, so native memory grows with every game. Numbers drawn with a vertical anchor also come out at the wrong height because their anchor bits do not mean what they mean for bitmaps. Common images should outlive screen releases, GPU memory should be freed, and number anchors should match bitmap anchors.

In the release code, the intro/main branch nulls tip_loading, tip_dot and the three tip_img entries before clearing isLoading_IntroMain. Those sprites are part of the common set, so any screen that shows a loading tip after that release finds null. I am moving the nulling into the common release branch, beside ui_btnback and stage_base, so only dropping common drops them. A test should leave help for the menu and assert that isLoading_Help is false while tip_loading is still non-null.

loadGameFill builds a 32x32 Pixmap, draws it into a new RGB565 Texture and wraps the Texture in a Sprite. The pixmap is not needed once the texture is drawn, so I dispose it right after texture.draw. Every fill owns its own texture, and the game release only nulls fill_red, fill_yellow and fill_skyblue0 through fill_skyblue4, which leaves those textures allocated. Before nulling them I dispose each sprite's texture. Sprites can be null when the release runs without a load, so I check for null first. Disposing through getTexture only works because no fill shares its texture. If a fill is ever made from a shared atlas, this would have to change, so I note the ownership in a comment.

For numbers, drawY subtracts (anchor >> 2) half-heights of digit 0. A value of 0 then means no shift, which is the reverse of the drawBitmap convention (0 bottom, 1 middle, 2 top). I am changing the factor to 2 - (anchor >> 2), so the value 1 still moves the start by half a height and the values 0 and 2 swap. Callers that pass vertical anchor bits probably need a check that they expected bitmap meaning. I am updating the worked example in the comment as well.